The procedure that applies LETHARGY and RETRACTION while the kunai is held wraps each registry lookup in an explicit (MobEffect) cast. The lookup already yields a MobEffect, so the cast is redundant, and the import that exists only for it is noise. Remove that clutter so the procedure reads cleanly, like the sibling procedures being tidied the same way. Runtime behaviour must stay the same.

On the logical server, the procedure currently re-applies two effects to a living entity on every tick it runs. It builds each MobEffectInstance from ArmamentariumModMobEffects.LETHARGY.get() or RETRACTION.get(), with a 2-tick duration, amplifier 0, ambient true and visible false. Each .get() result is cast to MobEffect, and that cast is the only reason MobEffect is imported. The registry object is probably already typed to a MobEffect subtype, so the cast changes nothing for the compiler or at runtime. I will drop both casts and the import and keep every argument as it is. Duration, amplifier, flags and the client-side guards stay as they are.

One alternative is to hoist the entity check into a single block. That would reshape code that does not need it, so I will leave the two separate guarded blocks alone. Other procedures in the mod get the same cleanup, both for MobEffect casts and for redundant SoundEvent and float casts. There is no behaviour to test here. The useful check is that the file still compiles without the import, which confirms the registry type really is a MobEffect. Holding the kunai should still give both effects for two ticks with hidden particles.